This class guards its inputs with the project's own `runtime.Checks` helpers. Their names mislead: `isBlank` actually does a not-null parameter check. They also duplicate what the Kotlin standard runtime already provides. We want these checks to use the standard Kotlin runtime directly, with accurate names. The sound-reset and sound-import behaviour and its failure messages must stay the same.

Both branches of the `mode` switch in `SoundImportTask.run` start with guards. `Checks.isBlank(activity, "this$0")`, and in the default branch `Checks.isBlank(uri, "$uri")`, act as null-parameter checks despite their name. `Checks.checkNotNullExpressionValue(ctx, "getApplicationContext(...)")` asserts the application context. The `runtime.Checks` class mirrors Kotlin's `Intrinsics` with some different names. I could rename `isBlank` inside `runtime.Checks`, but that would still keep a private copy of the standard library. Switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` removes both problems. Only the import and the guard calls change. The reset in mode 0 and the copy-and-import logic stay as they are.

One thing needs a look: whether `Checks` throws the same exception type and message format as `Intrinsics`. Callers or logs might depend on that. The same swap is under way in `ConstraintEditor`, `ConstraintActionListener` and `AppListTask`, along with the related helper packages. Any remaining users of `runtime.Checks` still need checking before that class could go. A test should run each mode with valid inputs and confirm the behaviour is unchanged. It should also pass a null `uri` and expect a `NullPointerException` that names `$uri`.